The splash ads screen no longer builds. Helpers it relies on, the ad show manager, the ad ID generator, the reward ad state delegate, the app class, app data manager, Glide, log, SharedPreferences, toast and main-handler utilities, have moved out of the old `ad1` area into the newer ad, config and common utilities packages. The reward ad state delegate's constructor has also changed. The screen must compile against the new layout and keep showing pre-ad reward videos, reporting the same trigger, group and view-count details as before.

The activity still imports `AdIdGenerator`, `AdShowManager`, `App`, `RewardAdStateDelegate`, `AppDataManager`, `GlideUtil`, `LogUtil`, `SpUtil`, `getMainHandler` and `ToastUtil` from their old `ad1` and `common` locations. Those now live under `com.pelroza.view.ad`, `ad.adaction`, `config`, `common.utils`, and `App` sits at the package root. Other `ad1` imports, such as `AdTrigger`, `Config`, `AdSystemInfo`, `RewardSettleGate`, `SplashRunnableCompat` and `toAdSwitchConfig`, probably stay where they are. I'll point the moved ones at their new homes and leave the rest untouched.

The bigger change is the pre-ad reward call. Right now it builds an anonymous `RewardAdStateDelegate` with the trigger, group ID, the pre-ad flag, `hasLookAdNum + 1`, the loading dialog and `this@SplashAdsActivity` as the last argument. The new delegate takes an `AdsViewModel` first, which it uses for its `AdReportSession`. It no longer takes an activity: its last parameter is an optional `onRewardArrived` lambda. Passing the activity there would not type-check, and the overriding anonymous object already handles completion through its own `isComplete` state. So I'll pass `App.adsViewModel` first and drop the activity. Taking the shared view model from `App` matches how `IntersTimer` now builds its interstitial delegate, and it avoids wiring a view model lookup into this screen.

`AdShowManager.showRewardAd` now also takes an `isVip` flag, so I need to check that this call supplies it, probably `App.isVIP()` as in `IntersTimer`. Any of this class's overrides of the delegate's callbacks need checking against the new signatures as well. A test should pin down three things. The reward request is reported with the `PRE_AD_PAGE` trigger, the given group ID and the incremented view count. The loading dialog shows on request and is dismissed on show or load error. The splash flow moves on only after a valid reward.